When a screen is pushed onto the back stack, the screen below it is torn down. Going back then rebuilds it, so its state is lost. An example is the time menu list. Going back should return to the earlier screen unchanged, with its menu entries still shown.

Right now showScreen in ActivityUnit, when addToBackStack is true, calls replace on the container. That destroys the view of the current fragment. Popping back makes the fragment recreate its view from scratch, so anything it built up is gone or has to reload. I want the screen below to stay alive but hidden. So I find the current fragment in the container, hide it if it exists, and add the new screen on top. Popping then reverses the hide and add. The non-back-stack path can keep using replace, since it clears the stack first anyway. Simply removing addToBackStack is not an option, because navigation back has to keep working.

This has a knock-on effect in the tests. The hidden screens stay in the view tree, so AppTest.view, which searches the whole activity, could find a hidden duplicate id. It should search the top screen's view first and fall back to the activity. Timing may also shift. The LeaveTest check on tv_leave_reason_dialog probably needs to wait for GONE rather than assert it immediately. In TimeTest I go back twice with goback(false) and assert that rcMenuTime still lists Manager, Attendance log, Employee, Clock in, Attendance log. That pins down that the earlier screen survives intact.